When an image is picked and the permission is granted, the handler starts ChatFileSaver with claimInfo. That argument does not match what the saver's constructor expects, so the file does not compile or link. The permission-granted path should compile and start the save without changing behaviour.

In ImageSelectionCallback, the permission result branches on booleanValue. When it is true, it launches ChatFileSaver through g6.D_2.x on the scope, passing the launcher, context, claimInfo, uriState and loadingState. When it is false, it calls claimInfo.invoke with the permission-needed string. ChatFileSaver's constructor probably declares that parameter as kotlin.jvm.functions.Function1, or its signature changes alongside this. claimInfo's static type is something narrower or different, so the call does not type-check. The else branch still calls invoke on claimInfo directly, which means the object really is a one-argument callback.

The smallest fix is to cast claimInfo to Function1 at the constructor call and leave its declaration and the denial path alone. Changing the field's type would ripple into other uses, which I still need to check. The cast is sound only if claimInfo actually implements Function1, and the invoke call suggests it does. A test should show that a granted result launches the saver with the same callback, and that a denied result sends only the permission-needed message.